The comic chapter drawer listener, like many classes around it, checks its chapterId argument through an unclear helper, k.g from z.x.c. Make it use the standard Kotlin runtime null check, so the intent is readable and matches the rest of the codebase.

Right now onChapterClick in ChapterDrawerListener starts by calling k.g(chapterId, "chapterId"), with k imported from z.x.c. The name says nothing, and a reader has to look up the helper to see that it is a non-null parameter check. The same pattern runs through many classes, under two spellings: k.g and Intrinsics.g. So I mean to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together rather than fix one at a time. Keeping a local wrapper or renaming k would still leave an unclear helper behind. The standard runtime call is what callers and readers already recognise.

The argument name string stays "chapterId", so the exception message should not change. The rest of the method, including the comment that the drawer closes only when the catalog is disabled, is left alone. A test should check two things. Passing null still throws with the parameter name "chapterId". A non-null id still reaches the drawer logic as before.